The swipe-menu rows in the wait-reply list are closed through a call named `h()`, and no reader can tell from that name what it does. The same unclear call sits in other adapters and list views. The close call needs a name that plainly says it animates the menu shut, so these click handlers read honestly and are easy to maintain.

In `WaitReplyAdapter`, the "already invited" and "not match" click handlers both call `finalWaitReplyViewHolder.swipeMenu.h()` before they continue. The first then builds a URL from the appcom base and the resume_id. The second calls `controller.deleteResume(optString2, position)`. From the call sites, `h()` closes the open swipe menu, but that is a guess from context. I want the call to read as `smoothClose()` so the intent is plain. I am keeping the meaning the same, not switching to an instant close, because these handlers just want the row's menu animated shut before the follow-up action.

The rename has to land on the `SwipeMenuLayout` side too, and every caller has to move with it. That includes the other adapters, the `getViewCache()` uses in `SListView` and `XListView`, and the favourite adapters, where the call is guarded by a null check. I should probably search the project for any `.h()` calls I haven't found yet, so nothing is left pointing at a method that no longer exists. For a test, tapping either action should close the menu with the animation and still run the URL open or `deleteResume` with the same resume id and position as before.